When the home screen's tab list is rebuilt, for example after data refreshes, page-change callbacks pile up on the view pager and fire once per earlier rebuild. Coupon countdown timers that get replaced also keep hanging on the fragment's lifecycle. Each rebuild should leave exactly one active page listener and one lifecycle-bound timer, so nothing runs twice or leaks.

Right now, each time the tab list is rebuilt, a new anonymous OnPageChangeListener is created and added to mViewPager with addOnPageChangeListener. The old one is never removed, so every rebuild adds one more callback and page selections run stale handlers. I'll keep a reference to the current listener in a field. Before adding the new listener, I remove the stored one if it exists, then store the new one. I'm not switching to clearOnPageChangeListeners, because that would also drop listeners added elsewhere, probably including ones the tab layout registers.

The coupon timer has the same kind of problem. When mDownTimerComponent already exists it gets cancelled, but it stays registered as a lifecycle observer, so the fragment's lifecycle keeps it alive and keeps sending it events after it is replaced. Right after cancel I'll call getLifecycle().removeObserver on it. A test should rebuild the tabs several times and check that one page change triggers the handler exactly once. It should also refresh coupon data twice and check that only one timer observer is still registered.